Several local variables in the photo grid activity carry names that mislead the reader. The sticker loop holds each queued sticker in a variable called as if it were text. The loop that hides sticker controls calls each sticker by a text-view style name. The selection marker in the category strip has a numbered placeholder name. The exit dialog's parameter has an odd name, and the gallery adapter's layout params borrow "category" names from unrelated code. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same, and this is a readability cleanup only.

The activity works, but a few local names point the reader the wrong way. When the queued stickers are added to the collage, each Bitmap from selectedStickers goes into a variable named textBitmap. Someone skimming that loop could think it renders text, and text stickers probably live elsewhere in the class. A little further down, the loop that calls setControlItemsHidden(true) on every StickerView child of centerLayout names each one tv. That reads like a TextView, but the instanceof check is against StickerView.

In the category selection code, the child at index 1 of the inner RelativeLayout is named lay2. The comment above it already says that child is the selection marker, so the name should say the same thing. I'll use selectionMarker. That way the visibility toggle between VISIBLE and GONE for the selected index reads on its own. I'll leave the outer lay as it is. It is only the container, and renaming it adds nothing to this change.

The exit dialog's anonymous OnClickListener takes a DialogInterface parameter named indialog. The usual name there is dialog. The only question is whether that would shadow anything. The anonymous class's onClick parameter would hide an outer field or local called dialog, if one exists. The body only uses the parameter for the null check and dismiss(), so the new name gives the same behaviour either way. I still need to look at whether the enclosing method has a local named dialog. Java would reject a lambda parameter that clashes with an enclosing local, but an anonymous inner class method parameter may shadow it. So it compiles either way, and I just want to be sure no reader gets confused. The surrounding method uses alertDialog, so I expect no clash.

In the gallery adapter's onBindViewHolder, the two LayoutParams objects are called catParams and catIconParams. Those names look copied from the category strip code. Here they size the item layout (screenWidth / 5 square, margins of screenWidth / 36, centered) and the album image (screenWidth / 8 square, centered). The names itemParams and iconParams match the views they are applied to, itemLayout and albumImage. The numbers and rules stay the same.

I'm choosing plain renames over a wider refactor on purpose. The comment about the brittle getChildAt casts hints at pulling those views out by id instead. That would change how views are looked up, and it belongs in a separate change with its own checks. All the renamed variables are method-local or parameters, so nothing outside these methods can refer to them, and no other file has to change. I'll check each new name against the other locals in its scope so I don't shadow anything: sticker in the hide-controls loop, stickerBitmap next to iv_sticker, and selectionMarker next to lay.

There is no behaviour to pin down with a new test, because the program logic does not change. A clean compile is the main check. If there are existing UI tests that cover adding stickers, selecting a category, the exit dialog choices and gallery item sizing, they should pass unchanged. By hand, I'd add a couple of stickers and confirm they appear and that their controls hide. I'd switch categories and check that only the selected marker shows. I'd pick "No" on the exit dialog and confirm it just dismisses.